Tests for the notification view model, including ones in Java, cannot reach the long-polling popup API client, the popup collector or the signed-in user as plain fields. That makes it hard to swap in a fake popup API or simulate a logged-in user. I want these reachable directly from tests in the same module, without widening them to public and without changing the long-poll timeouts.

Right now `NotificationViewModel` builds a private `apiProvider` from `ApiProvider`. It clones the retrofit OkHttpClient with a 90-second read timeout and no overall call timeout, then assigns the resulting `PopupApi` to `api`. `popupCollector` is `internal`, but from Java an internal Kotlin property is only reachable through a mangled getter. `currentUser` is private. So a test cannot replace the popup API or seed a user without reflection. I'm switching the holder to `ReaderDelegate`, which probably offers the same `retrofit` and a settable `target`. The long-poll client setup stays identical: the same read and call timeouts, with `PopupApi` created from the cloned retrofit.

I'm marking `apiProvider`, `popupCollector` and `currentUser` as `@JvmField internal`. That exposes real fields under their own names while keeping them module-scoped. Making them public, or adding setter hooks just for tests, would leak more API than needed. `@JvmField` only works on properties without custom accessors and that aren't open, and none of these three has either. I still need to check for other places in the class that read `apiProvider.api` and move them to `target`. A test should confirm that the delegate's client keeps a 90-second read timeout and a zero call timeout. It should also show that a fake `target` and a directly set `currentUser` are what the view model actually uses when polling.